The "Pre Load Wars" checkbox and other loader options are stored in LoaderSettings fields whose names mean something else, such as verbose, reloadEnabled or strictMode. Anyone reading the code is misled. Each field should be named for the setting it actually holds.

PreLoadWarsToggle flips LoaderSettings.verbose on every item event, whatever state the event reports. It then sets the checkbox from that flag and saves the static properties. If the save fails, the flag stays flipped and only the error is logged. The loader fills verbose from the "PreLoadWars" property, and WarDeployer extracts and creates a context only when verbose is set and loaded is true. So verbose has nothing to do with logging. The same mismatch runs through the other fields. reloadEnabled holds AllowHttpLog, strictMode holds JSPBEANAUTORELOAD, caching holds AUTOADDSERVLETMAPPING, trace holds ALLOWCLSONLYJSP, and useFileCache holds wrappedJspException. Comments alone would not fix this, because every reader of a field would still see the wrong name.

I rename each field after its property, so verbose becomes preloadWars, and keep the behaviour exactly as it is. The toggles, the property parsing and the defaults stay unchanged. Every reader and writer has to move in one pass: this toggle, the other listeners, startGUI, Controler, WarDeployer, WebApp and the property loader. The compiler will catch any I miss. WebApp's runWithClassLoader has a comment about reload, but it reads the field that holds AllowHttpLog, so it probably needs a separate look. A test should check that toggling the preload item changes what WarDeployer sees. It should also check that the PreLoadWars property round-trips through save and load.